After the window is resized, the HUD and overlay stop lining up with what is on screen. Tapping where the pause button is drawn does not pause the game. Separately, leaving a match does not free its six frame buffers, so GPU memory leaks with each match. Both should be fixed.

Right now `resize` only updates `gameStage`'s viewport. `hudStage` and `overlayStage` keep their old viewports, so their unproject math works from stale dimensions. A touch on the drawn pause button then maps to the wrong stage coordinates. I'll update both viewports in `resize` as well and pass `true` to centre the camera, since the HUD and overlay are laid out from the origin. The game stage keeps its existing call. Separately, `dispose` releases the three shaders but not `sceneBuffer`, `sceneBufferTwo`, `bloomBuffer`, `bloomBufferTwo`, `glowBuffer` or `glowBufferTwo`, so each match leaves six framebuffers behind. I'll dispose them alongside the shaders.

For tests, one should resize to something like 900×1600 and then touch the pause button at its on-screen position. It should pass only if the game reaches PAUSED. Another should clear the GL mock's invocations before leaving a match and then verify that `glDeleteFramebuffer` is called exactly six times. The other test changes, such as the bot path check and the interstitial stub, probably belong to other parts of this work.